After `PanDirection` stops exposing its directions as plain integer constants, the player screens no longer build. They assign those values straight into `int` direction codes. The pan-tilt direction mapping has to compile again and keep sending the same numeric codes to the camera.

Right now `getDirectionCode` in `P2PPlayerActivity` maps the UI index (0 to 3) onto `PanDirection.PTZ_DIRECTION_LEFT`, `RIGHT`, `UP` and `DOWN`. It reuses the `int direction` parameter for the result. Those members now seem to be typed values rather than ints, so the assignments break. The fix is to take the numeric code out of each one with `getDirectionCode()`. The switch shape and the fallback to 0 for unknown indices stay as they are. An alternative would be to have this method return the `PanDirection` itself and change its callers. I'm not doing that, because the callers probably pass the int straight into the camera command layer, and that would spread the change further than needed.

The same mapping exists in `CameraPlayerV2Activity`, so it gets the identical edit. Any other place that reads these constants as ints still needs a look. A test should check that indices 0 to 3 give the same codes as before, and that an out-of-range index still gives 0.